The screens each override a differently named hook to redraw from the model: setupLayout, updateViews, updateSideInfo, updateContent, refreshGrid, populateViews and updateUi. That makes the view lifecycle hard to follow and easy to get wrong. Every screen should override one common content-refresh hook instead.

In MoveArmyCurrentView, setupLayout reads model.units. A null or empty list shows the empty text, and refreshFooter keeps the footer disabled. MoveArmyTabsView overrides the same setupLayout name and calls super. The simulator screens instead use updateSideInfo, the map search views updateViews, the dialogs updateContent, DonateArmyView refreshGrid and the annex screens populateViews. These are all the same "render the model" step under different names. I am renaming each one to refreshContent so the base classes declare a single hook. I am not adding a forwarding method under each old name, because an override that keeps an old name would then quietly stop being called.

In this file only the method name and the footer comment that mentions it change. The body stays exactly as it is, including the null and empty handling. Other files also need their comments updated, such as the ones in ArmyFragment and SimulatorFragment that describe which call clears the pending-refresh flag. Any remaining caller or override with an old name probably still needs a search. A test should check that the footer stays disabled with an empty unit list and becomes enabled once units exist.